The BDF export wizard spells the "ejf" and "bdf" file extensions as string literals inside its export code, apart from the shared place where the project keeps such UI constants. This makes the extensions easy to get out of step across the font generator. The wizard should use the project's shared extension values, and its output naming must stay exactly the same.

When it exports one selected file, the wizard works out the font name by cutting the file name at `lastIndexOf("ejf") - 1`. That drops the suffix and the dot before it, so "font.ejf" gives "font". It then hands `Ejf2Bdf.convertEjf2Bdf` an output path built as the output directory, a slash, the font name, a dot, and the literal "bdf". Both extensions are plain literals here. The shared resources package, which the file already uses for `UIMessages`, is probably the right home for them. I plan to import `UIConstants` and use its EJF and BDF extension constants. Since no other file is being touched, I expect those constants to exist already, but I still need to confirm that.

The subtle point is the exact values of those constants. The substring arithmetic subtracts one for the dot, and the output path adds its own `'.'`. So both constants must be the bare extension without a leading dot, or the font name loses a character and the output gets a double dot. A test should pin down that "font.ejf" still becomes "font" and produces "font.bdf" in the output directory. It should also cover a name that contains "ejf" earlier, such as "ejfont.ejf", which still resolves correctly because `lastIndexOf` finds the suffix.